When saving a work experience entry, a server response that cannot be parsed as JSON fails silently. The error is only logged and the screen stays open, so the user gets no feedback. The user should see an error message in this case so they know the save did not go through.

ParseExperience builds a JSONObject from the response. It treats an optString("result") of "1" as success and shows the update-complete or add-complete hint depending on misEdit. If the body is malformed, the JSONException catch only calls printStackTrace. Nothing reaches the user and the activity stays open, so from their side the save button seems to do nothing.

The smallest fix is to show a short Toast in the catch block, next to the existing printStackTrace. I keep the screen open so the user can retry. I use a string resource, R.string.parse_error, to match the existing toasts, so that resource probably needs to be defined with its translations. The comment above the result check should also say that a malformed body now shows an error toast. A non-"1" result in valid JSON goes down the separate else path, which this change does not touch. A test should feed invalid JSON and check that an error toast appears and the activity does not finish.